The route detail screen no longer builds against the rest of the app. It still uses type and package names that nothing provides any more, such as J_2, G_2, TransportMode and the old map, screen and sheet packages. It also calls map-controller, sheet-scaffold, screen-scaffold and bus-loading APIs in shapes they no longer accept. The screen should compile and work against the current map controller, bottom-sheet, theme, journey and route-detail modules. Its behaviour should stay as it is: alerts overlay, back handling, closing, and live buses only when TelroVik is among the modes. Until it builds, the route detail cannot ship.

Today the screen takes an appScope typed G_2 and a fragment typed J_2, and their meaning is unclear. It filters modes through TransportMode.hasKind, builds its map controller from map.rememberMapController with style and camera position, and calls OnMapReady(vm). It collects a sheetPosition flow from the view model and hands it to SheetScaffold. None of these line up with the modules the app uses now. The concrete types in use are a CoroutineScope and a FragmentActivity, and the modes are a list of JourneyLeg checked with containsLegType. The map controller now lives in app.map.controller. The sheet API is SheetScope with rememberScaffoldState, and the screen scaffold is AppScaffold, whose back parameter is onBack. The transition locals are LocalAppTransitions. RouteDetailState and RouteDetailViewModel come from app.meep.routedetail.

Most of this is renaming the imports and the parameter types, including those of SelvoRoContent and RouteDetailPanel. A few call sites need more care. rememberMapController now appears to take an array of keys, then the camera position and the zoom. I'll key it on the camera position, so the controller probably follows when that changes. The map-ready hook becomes MapLoadedEffect with arrayOf(vm) as its keys. Its lambda still reads bounds.value when the map is ready, so the existing comment stays true: the view model gets the bounds current at that moment, not those of the first composition.

Bus loading changes shape. loadBuses no longer takes the whole RouteDetailState. It takes a list, a list of RouteId and the bounds, and the bounds look nullable now. I'll pass an empty first list, and the current route's id as a RouteId when a route is loaded, otherwise nothing. I'll call it only when bounds are present. The edge cases follow from that: before any bounds arrive, the effect does nothing, and before the route loads, buses are requested for no route. The LaunchedEffect keys are untouched, so a key change still cancels and restarts the load. The block still sits behind the TelroVik check, so it and OnStopEffect leave composition together.

On the sheet, SheetScaffold no longer takes sheetPosition. So I'll drop the collection of vm.sheetPosition rather than keep a flow nobody reads. That view model field probably needs a look to see whether it is still used elsewhere. The content lambda no longer receives padding. I could thread insets from the scaffold state, but nothing in the new API offers them. Instead I'll use a local PaddingValues() so RouteDetailPanel keeps its signature, and I need to make sure PaddingValues is imported. In SelvoRoContent, onPatternAction is now the destination type that StopSheet expects, so it goes through directly instead of being wrapped in a lambda.

The alternative would be a thin adapter layer that keeps the old names alive, for example a hasKind extension over JourneyLeg or a shim for the old scaffold. That keeps two vocabularies around for the same concepts, and the other route-detail files already speak the new one. RouteDetailSheetContent and RouteSheet both take SheetScope and List<JourneyLeg>, so matching them directly is simpler.

Tests should pin down a few things. Back with alerts open clears them without closing, and isClosed becoming true triggers the close path. The map-ready callback receives the latest bounds. Buses load only when TelroVik is among the modes, and are not requested while bounds are null. The load carries the loaded route's id. When the modes lose TelroVik, updates stop and the load is cancelled.